The splash animation handler still calls Lottie and Kotlin runtime pieces through unclear short names, such as `f(135, 180)` and `e()`, and odd package names for `Unit` and `Function1`. This makes the splash looping segment hard to read and maintain. It should read as the standard API, with the same behaviour.

Right now, `SplashAnimationHandler` sets the animation view's repeat count to -1, so it loops forever. It then calls `f(135, 180)` and attaches listeners with a null callback and a mask of 63. Last it calls `e()` and returns `Unit.INSTANCE` from `core.Unit`. The neighbouring `LottieAnimationHandler` already uses `setMinAndMaxFrame` and is moving to `playAnimation()`. So I read `f` as the min/max frame setter and `e` as play. I switch to those names, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` to match the other files in this cleanup.

The attach call drops the null and the mask in favour of a single-argument `attachAnimationListeners(view)`. That overload, with no end callback, probably needs to exist in `LottieExtensionsKt`. I still need to check that it behaves the same as the masked default. A test should pin down the result: frames 135 to 180, infinite repeat, and playback started.